Wrapper elements that only hold a repeated child, such as an addresses element around address*, can currently be picked as a class to map in the XSD mapping. They should not be. They are list holders: the relationship runs from the owner to the repeated element's type. Offering them as classes makes for wrong domain mappings. Types that extend a base type should keep counting as real classes.

Today `isClassMappable` accepts any object whose complex type `XsdHelper.getComplextType` can resolve, so a list holder passes too. `isContainerNode` already knows what a container is: `getContainedElement` returns the single element and `isCardMany` holds for it. But nothing ties the two checks together. Also, `isContainerNode` calls `getComplextType` on `obj` without a null guard, unlike `isClassMappable`. I want one private predicate over the resolved complex type, and I want both public methods to use it. `isClassMappable` then means "has a complex type and is not a container", and `isContainerNode` means "has a complex type and is a container". Both guard against a null object or a missing type.

The container test also needs tightening. A type that derives from a base, as `XsdHelper.getExtendedType` reports, may get more content from that base than its single declared element. So I only call it a container when there is no extended type. The Javadoc should explain the list-holder idea with the addresses example. Callers that want to offer a standalone top-level wrapper as a class probably need a look, since `isClassMappable` now rejects it. A test on a small schema should pin down that the addresses child of Person is a container node and not class-mappable, and that the person element still maps.